The mapper and meditation repository APIs are being reshaped: album, track and meditation conversions become extension-style calls on the mapper, and the meditation stream is read as a property instead of through a getter. The main repository still uses the old forms and must follow so the project builds, with no change in behaviour.

Right now the main repository turns network albums into domain albums by calling `AudioPlayerMapper.toAlbum(it)` as a plain function on the object. It reads the meditation stream with `meditationRepository.getMeditations()`. The mapper's conversions are probably becoming extensions declared inside the `AudioPlayerMapper` object. Those cannot be called on the object name, so each call here uses the object as a receiver scope: `with(AudioPlayerMapper) { it.toAlbum() }`. That matches how the meditation repository now calls `toTrack` and `toMeditation`. `MeditationRepository` now declares `val meditations` instead of `getMeditations()`, so the call site reads the property.

Behaviour must stay the same. Albums are still mapped before `clearMusicAlbums`, so a mapping failure still leaves the saved albums in place. `fetchAlbums` still runs before the flow is returned, and any result other than `Content` still becomes an empty list. Tests should pin both of these down. Other callers of `getMeditations` or the old mapper calls probably need the same update.